The vault screen has several actions that are still not wired to any background work. Copying the selected items into a folder picked in the folder dialog, deleting the imported originals after the user grants the removal permission, renaming an item, and setting or clearing a folder's cover colour all do nothing today. Each should run as a coroutine job. A copy should show progress while it runs, then clear the selection and report how many items were copied. A rename should be undoable. Clearing a folder's colour should restore the automatic cover.

Right now `VaultSuspendLambda` holds `first`, `second` and an integer `kind`. Kind 10 is the only job that needs a third value: it uses a secondary constructor typed as `HomeViewModel`, `Set<*>` and `Cipher`, and stores the cipher in a dedicated field. Kind 12 hands off to the `TaskContinuation` path. Every other kind is treated as the password flow and casts `first` to a `CharArray`. A vault-screen kind sent here today would hit that cast, so those actions have nowhere to run.

The four new jobs need up to three values. Rename needs the view model, the new name and the `VaultItem`. The cover job needs the view model, a folder id and a nullable colour. So I'm making the third slot generic: the field becomes `third: Any?`, and the three-argument constructor takes `Any?`. The kind-10 branch then casts `third` to `Cipher`. Existing kind-10 callers still fit the looser signature, since the arguments keep their order. I could add another typed constructor per job, but that would mean one more field and one more constructor each time, and the class already passes `first` and `second` as `Any?`.

Dispatch goes through a `kind in 11..15` check that calls a private `vaultJob` taking the `VaultViewModel`. That range includes 12. I need to confirm that the earlier branch returning before the kind-10 check is the one that handles 12. Otherwise 12 would fall into the `else` branch of `vaultJob` and be treated as a cover update.

For the copy (kind 11), I snapshot `selectedIds` into a list, since the selection can change while the job runs. I build an `ActionDispatcher` of kind 17 to report progress. Before starting, I publish an `OperationProgress` of kind COPY with zero done out of `ids.size`. Then I run `ListSync` against `second` (the target folder id) under `repository.withWriteLock`, so it doesn't interleave with other writes. The progress state is reset to null in a `finally`, so a failed copy doesn't leave the indicator stuck. Only after success do I clear the selection and emit `CopiedResult(ids.size)`. How `ListSync` builds each copied entity probably deserves a look too, so that copies keep the original's name and type.

Kind 13 passes the `PermissionNeeded` uris to `MediaDeleter.delete` and feeds the outcome to `applyRemoveResult`. Kind 14 trims the new name and returns early if it is empty or equal to the current name. This avoids writing a no-op row and pushing a useless undo entry. It updates the name with the current time inside `runInTransaction`, then submits a `RenameRecord` holding the old name so undo can restore it. Kind 15, the `else` branch, calls `repository.updateMetadata` with the folder id, null for the field it doesn't touch, and the colour as `Int?`. Null stands for the automatic cover, so I must not coerce it to a default.

Tests should cover these points. A copy of N selected items emits `CopiedResult(N)`, clears the selection, and leaves the progress state null, including when `ListSync` throws; in that case no result should be emitted. A rename to a whitespace-only name, or to the same name, writes nothing and adds no undo record. A real rename stores the trimmed name and records the previous one. A cover update with null reaches `updateMetadata` as null. Kind 10 should still enable biometrics with the cipher from the third slot.